Outside every known area, a city built from the time-zone library currently takes the nautical zone for its longitude. Places whose civil time differs, like Mexico City, get the wrong offset. They should get the library's real standard offset there, still without summer time.

When a location falls outside every area in the air data, `CityInfo.createCityInfoFromTzLib` currently derives the offset from the longitude alone, as a nautical zone, and turns DST off. That works on open water, but on land the civil zone often differs from the longitude band. Mexico City at -99.13 rounds to a nautical -420 minutes, while its real standard offset is -360. I want the fallback to ask the time-zone library for the standard offset at the point. I still leave DST off there, because the area rules are what supply the DST rule. Points at sea, where the library may have no zone, probably still need the nautical fallback. That path needs a look.

The current test uses -10, -150. There the nautical zone and the real one are both -600, so it cannot tell the two behaviours apart. I am switching it to Mexico City. The test should check that `getTimeZone` returns -360 and that `isSummerTime` is false. The Paris checks and the UTC city assertion stay as they are.